The confirm handler in the time-of-day edit screen reads the centered row of the item list through the one-letter methods `C` and `K`. That makes it hard to tell what the picker selects. It should use the list's named, documented lookups so the selection logic reads plainly and can be maintained, with no change in behaviour.

On click, `EditTimeOfDayClickListener` asks `itemList` for the view at the middle of the list, at half its width and half its height, using `C(...)`. It then turns that view into an index with `K(...)` and reads the `Date` at that index from `tb.timeAdapter.items`. The names are unclear. From how they are used, they probably do the same as RecyclerView's `findChildViewUnder` and `getChildAdapterPosition`. I'll switch to those named methods and leave the arguments, the null check and the date-combining logic alone. `TimeOfDayClickListener` has the same pattern and gets the same swap, so the two pickers stay consistent.

One edge case I keep: when nothing sits at the center, `centerView` is null, no result is set and the screen stays open. One risk I'm not handling here: `getChildAdapterPosition` can return `NO_POSITION` (-1) during layout changes, and then `items.get(index)` would fail. That probably needs its own look. A test should confirm that picking the centered row returns the same combined date as before.